On the first login screen, once the captcha field has appeared after repeated failed PIN attempts, pressing the keyboard's Done key on the PIN field should log the user in just as tapping the login button does, captcha included. Today this path is not covered, so a regression where Done skips or mishandles the captcha could slip through. Add a test that locks in this behaviour.

The existing FirstLoginTest already drives the captcha flow through firstLogin: after three failed attempts, each dismissed with dialogOk, the captcha is typed from server().lastCode("12345678", "captcha") and the button path reaches SecondLoginActivity. The keyboard path is another way into the same login action, and nothing exercises it once ll_captcha is visible. That is the state where Done is most likely to diverge from the button, for instance by not sending the captcha value. So I want a test that sets up the captcha state exactly as the button test does, then takes the Done route instead.

I fill the fields with type(): txt_captcha, cet_login_txt_username and et_login_txt_password. Then I call onEditorAction(IME_ACTION_DONE) directly on the password EditText instead of calling firstLogin. Before typing I assert that ll_captcha.isShown(), so the test fails clearly if the captcha never appears. I call settle(first) so the async login completes, and then next(SecondLoginActivity.class). That needs imports for EditorInfo and EditText. Whether the activity's editor listener really forwards the captcha is what this test will reveal; I still need to check that listener.